In ChannelApi, several parameters and locals carry names that say nothing about what they hold: arg0/arg1 in the login failure callback, s in the exit callback, b in setDebug, o and callback1 in getOrderId, arg1 in attachBaseContext, and j for the parsed login result. Anyone reading the channel glue has to work out from context what each one is. The wanted outcome is that these names describe their contents, with the class behaving exactly as it does now. No callback, exit, debug, plugin-init or login-parsing behaviour should change. This matters because the file is maintained by hand and reviewed often.

Today the class works, but its names hide intent. The failure callback takes (String arg0, int arg1) and ignores both. The exit callback's onFinish receives a string s it never reads, and calls mBack.onExitSuccess only when resultCode is 0. setDebug(boolean b) toggles SdkCenterManger's debuggable flag and LoggerUtil.DEBUG. getOrderId(QxOrder o, Activity context, ResultInfoCallBack callback1) is empty. attachBaseContext(Application application, Context arg1) passes arg1 to initPluginInApplication. The comment there has to say arg1 rather than application, because the two names give no hint which one is the base context. In the login result handler, the response is parsed into j, and j feeds ret, uid, time, sign and real_pi.

I plan to rename in place and keep every body and condition as it is. The new names are msg and code for the failure arguments, msg for the exit string, debug, order and callback in getOrderId, base for the attachBaseContext context, and resultJson for the parsed login object. Renaming the attachBaseContext parameter to base lets its comment read naturally, so I update that comment to match. I considered wrapping the login JSON handling in a helper. I decided against it, because that would move logic that has subtle behaviour. Malformed JSON is only printed, neither onLoginSuccess nor onLoginFail fires, and optInt treats a missing ret as 0, which counts as success. Those points stay untouched and remain worth a separate look, but not in this change.

Parameter names in Java overrides are not part of the signature. So the @Override methods from IChannel, IApplication and the SDK callback interfaces still bind, and no callers need updating. I need to check that no new name shadows a field. In particular, callback and order must not collide with a member that a body relies on. The getOrderId body is empty, so there is no risk there, but msg and code inside the anonymous callbacks deserve a quick check. The same clean-up runs through sibling classes in the project, such as ApiClient, SplashActivity and LoginActivity, and mostly renames, though in ApiClient it also inlines a local, drops Bitmap casts and adds an HttpStatus import.

This is pure renaming, so tests should pin down behaviour that must not move. onExitSuccess should fire only for resultCode 0. setDebug(true) and setDebug(false) should set both flags as before. attachBaseContext should hand its Context argument, not the Application, to initPluginInApplication. The login path should still build the user JSON from uid, time, sign and real_pi. A successful compile against the interfaces is the main guard.